When the map's my-location feature is turned on and then off before the service connects, a monitoring retry is still scheduled. About ten seconds later it re-registers location updates and turns location display back on. Turning my-location off should stop everything, including any pending retry.

In MySpinLocationManager, if service registration fails, the local provider is started and monitoring is retried after 10000 ms through a retry timer. stopServiceMonitoring only does its teardown when serviceConnected is true. In this failure path serviceConnected is still false, so stopping does nothing and the retry timer stays armed. When it fires after the user has disabled my-location, it restarts monitoring. I'll make stopServiceMonitoring also cancel retryTimer and set it to null whether or not the service was connected. The existing call to stopServiceMonitoring in the failure path then only clears an earlier pending retry before the new one is scheduled, so exactly one retry is left. I'll update the comment there to say that.

The MySpinMapView test should set a last known GPS location, enable and then disable my-location, and wait past the 10000 ms retry with some margin. After idling the main looper, it should check two things. The last loaded URL must still be javascript:mySpinRemoveLocation(), and the shadow LocationManager must have no listeners requesting updates.